The view model provider builds its view models under names that say nothing: H, T, Y, c0, d0 and i0 in the farm package, and b and c in the home package. Anyone changing a case has to guess which screen each class serves, and the string keys in the view model maps repeat the same names. Each of these classes should carry a readable name that says what it is. The farm loading view model at index 11 is no longer wanted and should go, without shifting the indices of the other view models.

Today the provider switches on switchIndex and builds one view model per case, 0 through 13. Most of the home and farm view models have names I cannot read meaning from. Case 0 builds home.b and case 5 builds home.c, neither with arguments. Case 1 builds H from a map component, two FarmRepositoryImpl instances, a FarmFeatureMapper and the SettingsManager. Case 2 builds T, case 4 builds Y, case 6 builds c0 and case 13 builds i0. Case 11 builds d0 with no arguments and stores it in a local called farmLoadingViewModel. The local names give the only hint, and they are not always right. Both "details" locals could be anything.

From what each one receives and how it is used, the classes get names that describe them. home.b becomes HomeViewModel and home.c becomes HomeItemsViewModel. H becomes FarmDetailViewModel, T becomes FarmViewModel, Y becomes IotDetailsViewModel, c0 becomes PlaceDetailsViewModel and i0 becomes TasksViewModel. With named imports for all seven, the two cases that now spell out a fully qualified home package name can use the short names. The constructor arguments stay as they are and in the same order. The comment about argument order differing between view models still holds, so I leave it alone.

The loading view model, d0, is being dropped, so case 11 goes. The tempting fix is to renumber cases 12 and 13 down to fill the gap. I would rather leave the hole. ViewModelComponentImpl creates its providers with literal indices, 12 for viewModelEProvider and 13 for farmI0Provider. The map provider's comment also ties key order to these indices. Renumbering would mean editing several call sites and that comment in step, for no gain. Leaving 11 unused keeps every other provider untouched. Index 11 then falls through to the default branch and throws AssertionError(11), like any other out-of-range index. I update the comment above the default to say that the valid indices are 0 to 13 without 11.

The string keys carry the rest of the work, because the compiler will not catch them. In ViewModelMapProvider.createViewModelMap and in ViewModelComponentImpl.getHiltViewModelMap, each key is the fully qualified class name. Every renamed class needs its key changed to the new name exactly, and the d0 entry has to go from both. Both MapBuilder capacities drop from 14 to 13. The map provider's comment should note that 11 has no view model. In ViewModelComponentImpl, the farmD0Provider field and its construction with index 11 both go. Anything else that refers to d0 or to the old names still needs a look before this builds. I am also tidying createMapComponent there to use readable coroutine types, with no change in behaviour.

For edge cases, someone might still ask for index 11 through a stale provider. That now fails loudly with the index in the error, which is what I want. The other cases keep their numbers, so nothing that asks for 12 or 13 moves.

A test should create a provider for each index from 0 to 13 except 11 and check that get() returns an instance of the expected class. It should check that indices 11 and 14 throw AssertionError carrying that index. It should also check that both view model maps hold exactly 13 keys, that the two key sets match, and that every key resolves to a class.